If a user presses Back on the soft splash screen before its delay ends, the app still opens the next screen a moment later, pulling them back into the app they just left. Leaving the splash early should open nothing.

Right now onCreate posts a delayed Runnable on an anonymous new Handler(). When that Runnable fires, it calls startActivitySafely to launch NewStyleMainActivity. Nothing keeps a reference to that handler. So onDestroy has no way to cancel the pending callback, and it runs even after the activity has been finished. That is the whole bug: a launch that was queued but never cancelled.

I'll store the handler in a field and call removeCallbacksAndMessages(null) from onDestroy. Passing null clears anything else queued on that handler too. Cancelling in onPause would be wrong, because a brief interruption would then kill the navigation for good. The comment in onCreate needs to change to match. A test should press Back during the delay and check that NewStyleMainActivity never starts. It should also check that waiting out the delay still launches it normally.